The shared full-size fill modifier is reached through several differently named fields on `SizeModifiers` (`FILL_MAX_SIZE`, `fillMax`, `FillMaxSize`, `FILL`, `fillMaxSize`, `c`, `DEFAULT_ELEMENT`), depending on the screen. Every board screen, this Go board included, should use one canonical full-size constant so the code reads consistently.

Right now the Go board screen in `BoardScreens` wraps its content in `Containers.boxWithConstraints(SizeModifiers.FILL_MAX_SIZE, null, ...)`. The lambda captures `mySeat` as `seat` so the score dialog uses the same seat value. Other game screens pass the same full-size fill through a mix of `SizeModifiers` spellings, and which alias means what is unclear. The plan is to give the canonical value one home, `FillElement.FILL_MAX_SIZE`, and point every caller at it.

Here only the modifier argument changes. The null alignment, the lambda key -376272682, the `GoBoardScreen` arguments and the seat capture all stay as they are. I could just rename the field inside `SizeModifiers`, but the caller sites would still say "SizeModifiers", so moving the constant onto `FillElement` is clearer. I also need to update the other boards, the slider canvas and the Kotlin import alias to match. I should also check that no remaining reference to the old `SizeModifiers` names is left anywhere. A test should confirm that the board still fills its parent's constraints, and that the score dialog shows the captured seat.